In the gallery image fragment, the code that builds the second Fresco thumbnail controller for the GIF annotation view uses unclear names: imageRequest2, thumbListener2 and thumbController2. Reading them, it is hard to tell what they are for or how they differ from the main thumbnail's request and controller. The locals should have names that say they belong to the GIF annotation thumbnail, so the setup is easier to follow and maintain. Behavior must not change.

The fragment builds two Drawee controllers from the same mThumb URI. The first, thumbController, goes to galleryThumb. The second goes to galleryThumbForGifAnnotation. That second one is made from a request with the DEFAULT cache choice and a plain BaseControllerListener that does nothing. It takes its old controller from galleryThumbForGifAnnotation, autoplays when playGifs is set, and has tap-to-retry off. Its locals carry a "2" suffix, which only says "another one" and gives no hint that they serve the GIF annotation view. The comment above them explains this, but the names should carry it on their own.

I'll rename the three locals to gifThumbRequest, gifThumbListener and gifThumbController, and update the setController call on galleryThumbForGifAnnotation to match. I could also fold the separate declaration and assignment of the request into one line, or drop the no-op listener altogether. But dropping the listener might change behavior, and a rename-only change is easier to review. So I'm keeping the structure as it is, including the split declaration and the raw BaseControllerListener type.

The locals are method-scoped, so nothing outside this method can depend on them. Still, I need to check that no other use of the old names remains further down the same method, or it won't compile. There's no behavior to test here. The existing gallery tests, or a manual check that GIF thumbnails and the annotation still load and animate when playGifs is set, should pass unchanged. A successful compile is the main check.